The leak-reclaim test in LeakReclaimManagerTest configures the manager with only view removal and fragment clearing. It never uses render-node reclamation, so that repair path goes unexercised. The test should enable it together with the other repairs so the full sweep is covered.

Right now the test calls manager.setIntervals(0, 0, ...) with LeakRepairer.FLAG_REMOVE_VIEWS | LeakRepairer.FLAG_CLEAR_FRAGMENT. That means each destroy-triggered sweep strips views and clears fragment references. The render-node repair, FLAG_RECLAIM_RENDER_NODE, is never asked for. So if that path threw or interfered with the other repairs during a sweep, this test would not catch it. I want the same scenario to run with all three flags OR-ed together, so the combined behavior is what gets checked.

I am adding the flag to the existing mask rather than writing a separate test. The setup is the same: a HoldingFragment, repeated destroys, and a GC between them clearing sentinels. Only the repair mask changes. The assertions probably stay as they are. Under Robolectric, render-node reclamation may do little, so I still need to confirm it does not throw there. The main thing to pin down is that sweeps with all three flags still leave the fragment's references released and the queue drained as before.